The web file chooser's camera, front camera and video capture options need to give the capture app an output location it can actually use, on both older and newer Android versions. Today these paths use an older file-provider utility, while the shared base code is moving file-sharing URIs onto one common helper. The chooser should build its capture URIs the same way as the rest of the app, with content URIs from the app's file provider on Android N and later, so that taking a photo or recording a video from a web page keeps working.

Three places in FileChooserWebChromeClient build a capture intent and set its "output" extra from FileProviderUtils.getFileUri. These are createCameraIntent and createFrontCameraIntent, which write TEMP_.jpg, and the video intent that sets sizeLimit to MAX_VIDEO_SIZE and videoQuality to 1 and writes TEMP_.mp4. All three files live in webviewCacheDir. The shared helper class in basecore's fileprovider package has getUriForFile(Context, String). It returns null for a null context or empty path. Below N it returns Uri.fromFile. From N on it asks the support FileProvider with authority package name plus ".fileprovider", and falls back to a file URI if the path is outside the provider's configured folders. So the change here is a straight swap of the import and the three calls, with the same arguments: the application context and file.getPath().

I prefer this to calling FileProvider.getUriForFile directly in the chooser. Doing that would repeat the version check and the fallback in three places and put the authority string in this class. tempImagePath and tempVideoPath still record the plain file path, so result handling that reads the file back is unaffected.

Some edge cases still need a look. The fallback only gives a file URI that the camera app probably cannot write to on N and later. So I need to confirm that webviewCacheDir is covered by the provider's paths configuration. I also need to check whether these intents get read and write grant flags somewhere, since a content URI alone may not be writable by the camera app. The helper offers grantUriPermissions for that. Any other callers of FileProviderUtils elsewhere in the project probably need the same move. A test should check that below N the output extra is a file URI for the TEMP_ path. It should also check that on N and later it is a content URI with the ".fileprovider" authority. Finally, it should check that the temp path fields still hold file.getPath().